The gallery-with-preview screen still builds its circular mask from the old CircleMaskView in the architecture widget package. The camera screen already uses the one in the camera widget package. Both screens should share that single mask view, so the old copy can go and the two screens look and behave the same.

Right now FragmentBaseGalleryWithPreviewBindingImpl declares mboundView1 as com.dorritor.circle.architecture.widget.circemask.CircleMaskView. It casts bindings[1] to that type and then clears its tag. CameraFragmentBinding already casts bindings[2] to the camera-package CircleMaskView. So the project carries two mask classes, and which one you get depends on which screen you are on. The cause is probably that the gallery layout still refers to the old package. I'll import com.dorritor.circle.ui.base.widget.camera.CircleMaskView and use the short name in both the field and the cast, matching the camera binding. Keeping the old package alive with a forwarding subclass would just keep the duplication.

Several other places have to change with it. The gallery layout XML must name the camera-package class, or the cast of bindings[1] fails at runtime with a ClassCastException. Any code that reaches this view through the old type also needs a look. The old class can only be removed once no references are left. A test should inflate the gallery-with-preview fragment and check that the view at that position is the camera-package CircleMaskView, and that binding still succeeds.